The local WebSocket client sits on top of a base class whose API is exposed only through opaque names like `c_2`, `k_3`, `p_3`, `q`, `a()`, `b()`, `c()` and `h()`. That makes the connection, close, ping/pong and callback logic very hard to read, review or change safely. I want the client written against the standard Java-WebSocket client API, with its normal class, accessor and callback names. It also needs to follow the project-wide renaming of the shared executor accessor and the new location of `CommonUtils2`. Connection, handshake, keep-alive and close behaviour must stay exactly as it is today.

Right now `LocalWebSocketClient` extends `c_2` and reaches into its internals directly. It calls `k_3.a(code, reason, false)` to close and `k_3.send(...)` or `k_3.a(bytes)` to send. `k_3.c()` sends a ping, and `p_3` is checked before a normal close. `q` is a hand-made connect thread. The callbacks are overloads of `a(...)` and `b(...)` that differ only by parameter type. These names are unclear, and overloaded `a(...)` methods meaning open, text message, close, error, ping and "is closing" are a trap for anyone editing this class. The underlying library is Java-WebSocket, so I can express everything through `WebSocketClient`, `Draft_6455`, `getConnection()`, `getSocket()` and the named callbacks.

Most of this is a one-to-one mapping:
- The constructor passes `new Draft_6455()`.
- `getTimeoutMillis` reads `getConnectionLostTimeout()` and keeps the rule that zero or negative falls back to 10 seconds.
- The ping path calls `getConnection().sendPing()`.
- Text and binary sends go through `getConnection().send(...)`.
- `onWebsocketPing` replies with a `PongFrame` built from the incoming `PingFrame` and sends it via `sendFrame`.
- `onWebsocketPong` stamps `lastPongTime`.
- The code -1 branch in `onClose` uses `getRemoteSocketAddress()`.
- `isClosing` keeps treating our own CLOSING status as closing before asking the connection.

The close paths need care. The current code calls a three-argument close with `remote = false`, and the `WebSocket` interface doesn't offer that. So I cast `getConnection()` to `WebSocketImpl` and call `close(code, reason, false)` there. I don't want the public `close(code, reason)` path, because that would recurse into our own override and hit `tryStartClose` again. `closeNormally` keeps the 1000 code and now guards on `getSocket() != null`. In the message path the existing instanceof check stays, now against `WebSocketImpl`, before calling `updateLastPong()`.

For `connect()`, I could rebuild the manual thread against public API. But the library's own `connect()` probably does the same thing: it refuses reuse with an IllegalStateException and starts the read thread. So I delegate to `super.connect()`. The ordering matters. `status = CONNECTING` must still be set before that call, so a second call throws only after status has changed, as the comment states. The connect timestamp and `MSG_CONNECT_TIMEOUT` are still scheduled afterwards. I should confirm the library's reuse check throws before starting anything, and that the thread name no longer matters to anyone.

Beyond this class, the shared executor is now reached as `AsyncExecutor.SingletonHolder.instance` everywhere. Here that covers the handler construction and the report dispatched on the ed25519 verify failure. `CommonUtils2` moves to `app.common`. Subclasses such as `FileWebSocket` still need a look: if they override any of the old `a(...)` callbacks, those overrides silently stop being called once the names change. `@Override` on every renamed method should catch mismatched signatures at compile time.

Tests should pin down several behaviours:
- A second `connect()` throws while status is already CONNECTING.
- `getTimeoutMillis` returns 10000 when the connection-lost timeout is zero or negative.
- A received ping produces exactly one pong.
- `isOpen` and `isClosing` honour the status overrides before delegating.
- `close` and `closeNormally` send the expected codes locally and are no-ops once closing has started.
- `isHealthy` still compares against 1.5 times the timeout.
- Plain-text exchange lines bypass encryption while other text is dropped before the session is ready.